The result handlers in the location-picker screen, like those in several other profile screens, switch on bare numbers such as 10200 and 10604 to tell which server request came back. The same request is matched by a repeated literal in each screen, so nothing ties a handler to the request that fires it, and a typo or renumbering would break it silently. The handlers should match request codes by shared, named identifiers. View lookups should also drop their redundant casts.

At present onResult in UiModifyLocationActivity branches on the literal 10200 for the city list and 10604 for the profile update. The avatar, email and credentials screens repeat the same kind of literals (10604, 10089, 10602, 10603). The numbers are probably also used where the requests are issued, so each screen relies on two places holding the same magic value. I want every screen to reference the same task-code names from the library's C class. I will use C.taskCode.FILTER_CITY_CODE and C.taskCode.MODIFY_INFO_CODE here, with matching names in the sibling activities. Java case labels need compile-time constants, so those fields must be static final ints. I also need to confirm their values equal the old literals, and if they differ, the call sites that start these tasks need a look.

Separately, initView casts every findViewById result to ListView, SideBar, ImageView or TextView. Those casts are redundant if findViewById is generic, which it probably is at this compile SDK. Removing them changes nothing at runtime, because the field types still drive inference. A check should confirm that both branches still fire: the city list fills the adapter, and a status-1 profile response takes the success path. That shows the named constants line up with the codes the requests actually use.